The home-tab tests still carry per-test workarounds for state that outlives a test in the shared JVM. The clearest one is ButterKnife's click latch, which the home test base resets by reflection before every test. That fix belongs to the home tests only, so every other suite that taps a ButterKnife view has to repeat it. The reset should instead happen once, wherever the fresh test application is set up. Separately, the new home-feed tests need a simple way to reach a laid-out row of a list so they can tap it.

Right now HomeTestBase has a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. It is needed because ButterKnife re-enables clicks by posting a runnable to the main looper, and that looper is reset between tests. The latch can be left false with nothing to flip it back. The fix is correct but lives in the wrong place. The test application already clears other JVM-wide leftovers by reflection: SpUtils' mSp and ARouter's mContext. The latch is the same kind of problem, so I'll move it into TestApp's onCreate, next to a small setStatic helper. I'll also reset EventBus's default instance there and re-run utilcode's init, so each test starts as a new process would. Once TestApp handles the latch, enableClicks becomes redundant. Its imports go too: Before, Field and DebouncingOnClickListener. The comment on signOut about static preferences no longer holds, because TestApp now clears mSp, so I'll drop it.

The tap helper stays as it is. It still performs the click and then idles the main looper, which lets ButterKnife's posted re-enable run before the next tap.

For the feed tests I'll add row(parent, listId, i). It finds the RecyclerView, waits until its child count exceeds i, and returns that child. A second overload takes an Activity and uses its decor view. Waiting on the child count matters because adapters fill after a network-backed load, so childAt would be null at first. The waitFor label names the row index, which helps when a wait times out. One thing to keep in mind: getChildAt returns only attached children, so i must be within the visible rows. The new HomeFeedTest should confirm this by tapping the first rows of rcy_news and rcy_img and checking which screens start.